StaticCategoryViewModel keeps its click handler in a private field with an unclear, numbered name, `clickListener11`, which says nothing about its role. Readers have to trace it to see that it is the category click handler returned by `getClickListener()`. The field should have a clear, descriptive name with no change in behaviour.

The constructor receives a `ValueHandler<CategoryItem>` and passes it to `super(clickListener)`. It also stores the same handler in the private `clickListener11`, and `getClickListener()` returns that field. The doc comment explains that the field holds the same handler as the inherited public `clickListener` field, exposed through a getter. The trailing "11" means nothing. I can't reuse the plain name `clickListener`, because that is already the inherited field's name. A field with that name here would hide the parent's field and make the doc comment confusing. So I'm renaming it to `categoryClickListener`, which describes what it holds and doesn't clash.

The field is private, so the only places to update are its declaration, the getter and the constructor assignment. The getter's name and return value stay the same, so callers and any bindings that use `getClickListener()` are unaffected. No new test is needed. Existing tests should still show that the getter returns the handler passed to the constructor.